On the mobile login screen, the get-code button is enabled again whenever the phone number is edited during the resend countdown, so users can request codes while the countdown is still running. Tapping login also sends the phone field's raw text, so a number with stray spaces or one shorter than 11 characters still goes to the server. The button should stay disabled for the whole countdown, and login should use the trimmed number. A number that is too short should show the same error toast as the code request, and no login request should be sent.

Right now the phone field's TextWatcher, in onTextChanged, sets btnObtaion enabled whenever the text has at least 11 characters. That runs during the resend countdown too, so any edit that leaves at least 11 characters turns the button back on mid-countdown. The existing comment even says so. The button seems to expose isRun(), which I take to mean the countdown is active. Adding that to the condition keeps the button off until the countdown finishes, whatever happens to the text. I'm not moving the check into the countdown widget, because the watcher is the only place that changes the enabled state here, and one extra condition is the smallest change.

The login click handler reads phoneEdit.getText().toString() with no trim and no length check, and only guards against an empty verification code. I'll read the phone once at click time and trim it. Under 11 characters, I show str_input_count_error through BaseTools.showToast, the same message the code request uses, and return without a request. Otherwise the existing empty-code check runs. The trimmed value, not the raw text, goes into MobileLoginRequest, so the number checked is the number sent. The watcher still looks at the raw, untrimmed length on purpose, and the click check is what makes the final decision.

VerifyMobileActivity has the same watcher and the same click logic, so it needs the same two changes to stay consistent. For tests: during a running countdown, typing an 11-character number must leave the button disabled. After the countdown, the button is enabled again. A padded number reaches the request trimmed. A 10-digit number shows the toast and sends nothing.